The DI provider classes null-check the values their modules return by calling checkNotNull on StringResolver, a string-resolution helper from the ee package. That is the wrong home for a precondition. The providers should use a dedicated preconditions utility for these checks. Behaviour should stay the same: a null from a module still fails at the provider.

Right now ProvideDownloadRepository.provide hands the result of module.downloadRepository(context, versionApi, db, jsonSerializer, credentialStore, coroutineScope) to StringResolver.checkNotNull and returns it. The same pattern runs through every LazyProvider in the app.di providers: documents, subscription, sync, account, version API, app graph, database, cache store and others. A class named for resolving strings has nothing to do with guarding injected values. That makes the code confusing to read, and it ties every provider to the ee package.

The fix is a mechanical swap. Each provider imports de.Preconditions instead of ee.StringResolver and calls Preconditions.checkNotNull with the same module call. The arguments and return types stay as they are. I'd rather not add a local null check to each provider, because a single shared utility keeps the providers uniform. Other providers I haven't touched probably still import StringResolver, so I need to find them all.

I also need to confirm two things: that Preconditions.checkNotNull has the same generic return-the-argument signature, and whether StringResolver is still used elsewhere. A test should pin down that a provider returns the module's instance unchanged and still throws when the module returns null.